During the first-time setup flow, leaving the reminder screen opens the saving calculator setup screen, but the earlier screens stay in the back stack. Pressing back can then return to stale setup screens. The calculator setup should open as the start of a fresh task.

When the first-time branch runs, ReminderActivity puts "setting_cal_first_time" into the bundle. It then launches SavingCalculatorSetUpActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, calls finish() and starts the intent. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it the task is never cleared. finish() removes only the reminder screen, and whatever sat under it in the flow stays reachable.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK next to the existing flags so the clear actually happens. I could call finishAffinity() instead, or drop CLEAR_TASK and rely on CLEAR_TOP. But the current code clearly intends a clean task, so making that combination work matches the intent. If the activities share the default affinity, NEW_TASK probably reuses the existing task and clears it rather than creating a second one. The manifest's taskAffinity and launchMode for SavingCalculatorSetUpActivity still need a look. A test should start the first-time flow, get to the calculator setup, press back, and check that the app exits instead of showing the reminder screen or anything before it.